The photo on the registration form is now the way to attach a picture: tapping it offers Galeria or Câmera. The test helpers that drive the gallery and camera paths still look for a "＋" button to tap first, so they no longer match how a user reaches the chooser. They should open it by tapping the photo, keeping the gallery and camera tests faithful to the real flow.

Today handBack and takeWithCamera both start with tap("＋"), then choose either "Galeria" or "Câmera" and fake the picker or camera result through the shadow activity. pickFromGallery builds on handBack and then waits until "Preparando foto…" is gone. The form now probably opens the chooser from the photo view itself, so finding a view by the "＋" text no longer reflects how a user gets there, and it is likely to stop working.

I start both helpers by calling performClick on the form's photo view instead of tapping text. A direct click, unlike tap, probably does not run pending main-looper work by itself, so I call idle() right after it to make sure the chooser is showing before choose looks for "Galeria" or "Câmera". The javadocs need to say "Taps the photo" instead of "Taps ＋". NavigationTest also taps "＋" itself before choosing Câmera after a gallery pick, so it needs the same switch to screen.photo().performClick(). The tests should confirm that clicking the photo brings up the chooser with both options and that both paths still deliver the picture to the form.